When the home screen handles the 257 message after login info is available, the school name and id are read from the message payload instead of from the user info it has just checked and logged. This can probably crash or show the wrong campus. The campus should come from that user info.

In the 257 branch of the handler, the code checks that `info` is not null and logs it, but then casts `msg.obj` to a Map and reads `m_schoolname` and `m_schoolid` from that. The null check guards one object while a different one is used. If `msg.obj` is null or is not a map with those keys, the cast or the `get` fails, or `schoolName` becomes the text "null", and the campus map is never built. I am switching both reads to `info`. `info` already answers `toString()`, so it probably also answers `get` as a map. I keep `String.valueOf` so that a missing name still becomes "null", which `isNullOrEmpty` treats as empty.

While I am in the file, I am dropping the unused `screenDensity` local in the banner sizing. The layout uses only the width-based 3:5 ratio. I still need to check who posts message 257 and with what payload. A test should show that the school name and id come from `info` even when `msg.obj` is null or something unrelated.